In the MainActivity tests, the gallery-pick test and the camera-capture test each end with the same four steps. They deliver an OK result for the outgoing request, take the next started activity, and check that it is an ACTION_EDIT intent carrying the expected image URI. Having this "image reaches the editor" check written out twice makes the tests harder to read, and the two copies can drift apart. The check should live in one place that both tests share. Test behaviour stays the same.

At present, galleryHandsThePickedImageToTheEditor calls shadowOf(main).receiveResult with the pick intent and a result intent carrying the picked URI. It then reads getNextStartedActivity and asserts the action is Intent.ACTION_EDIT and the data is the picked URI. The capture test does the same with the capture intent, a null result intent, and the EXTRA_OUTPUT URI as the expected data. The only things that differ between the two are the request, the result intent and the expected image. I'll move the shared steps into a private static helper in the test class that takes the activity, the request, the result and the expected Uri.

I'm keeping the result intent as its own parameter rather than always building one from the URI. The capture flow deliberately passes null, because the camera writes to EXTRA_OUTPUT and returns no data. Building a result from the image would quietly change what the capture test exercises. Nullability has to carry through unchanged. Activity.RESULT_OK stays fixed inside the helper, since both callers use it. The assertions that come before the result, on the pick action and URI and on the capture action and output prefix, stay in each test, because they are specific to each flow. No production code changes. The tests should still check exactly the same things: the edit intent's action and its data.